In the stock transfer screen, the default transfer quantity can come out negative when the destination article's Bestand already exceeds its Soll. It can also fail when the destination has no Soll at all. In those cases it should default to 0. Separately, a source article that has no charges should keep its own Bestand and not be overwritten with a charge-derived total.

Right now countMenge computes destinationArtikel.getSoll() minus getBestand(). It caps that value at the source's Bestand and nothing else. Its own comment admits the result goes negative once Bestand exceeds Soll. If getSoll() returns null, the subtraction unboxes null, so getSoll is probably a boxed type and that throws. I'll treat a null Soll as 0 and clamp any negative result to 0 after the cap. A negative source Bestand would otherwise pass the cap and still come out negative. Clamping at the end covers every path, which is simpler than guarding each operand.

In the charge-summing block, sourceArtikel.setBestand(bestand2) runs even when the source has no charges. That wipes the article's own stock to the summed value, likely 0. I'll only call it when getCharges() is non-empty. Tests should cover: Soll 10, Bestand 4, source 3 gives 3; Bestand above Soll gives 0; null Soll gives 0; and a charge-less source keeps its Bestand.